The generated view-injector classes for our screens are full of casts that do nothing. Results of findRequiredView and castView are cast to types they already have, and listener wiring wraps an existing View in another (View) cast. Some files also import widget classes only to support those casts. This noise makes the injectors harder to read and review, and it hides the few places where a type actually matters. I want these injectors cleaned so that each statement says only what it needs to. Behaviour must not change: the same views get bound, the same fields get assigned, and clicks are still debounced into the same onClick.

In DorvoRix$$ViewInjector, inject looks up each view with finder.findRequiredView and assigns the field through finder.castView, with no cast on either result. But every place that attaches a click handler writes ((View) view).setOnClickListener(new DebouncingOnClickListener() { ... }). That covers iv_title_back, QLR_QLRQKRL, QLR_SFZTYPERL, addFileType and BDCSubmitBtn. The other injectors I'm tidying, BankActivity, TianJiaFujian and XuanZeYeWuYanZheng, declare a local View view and call view.setOnClickListener directly. That tells me the wrapping here is probably just a leftover redundant cast and not a needed conversion.

My fix is to drop the cast and call view.setOnClickListener on the local directly, which matches the other injectors. I'm not adding a helper that wires a debounced listener. The handler bodies differ per view, and a helper would turn a simple cleanup into a structural change. Nothing else in these statements moves. The findRequiredView description strings, the castView calls and the anonymous DebouncingOnClickListener subclasses whose doClick forwards to the target stay exactly as they are.

The one condition I need to confirm is how view is declared in this class's inject method. The cast is only a no-op if the local is typed View. If it were Object, removing the cast would stop the code compiling, so I'll check the declaration before I edit. I should also check whether this file imports android.widget classes that only supported casts. In the sibling files those imports become unused once the casts go. Here castView already assigns without casts, so any leftover imports still need a look rather than being assumed. Across the sibling injectors, the matching edits strip the (View), (Button), (TextView), (ImageView), (ListView), (EditText) and similar casts and drop the imports that go unused.

There is no new logic to test, so the check is that the file compiles and behaviour holds. A test should inflate the DorvoRix layout, run the injector, and assert that every bound field is non-null and of its declared type. It should also click iv_title_back, QLR_QLRQKRL, QLR_SFZTYPERL, addFileType and BDCSubmitBtn and confirm each reaches onClick exactly once per debounced tap.